In the factory chargeback list, each row's refund amount (price × settlement number) keeps only one decimal place. Prices are entered in currency units with cents, so a price such as 2.35 times 3 shows and stores a refund amount with the last cent digit lost. This disagrees with the other money figures and can throw totals off by a few cents. The refund amount should keep two decimal places everywhere the row computes it: when the row binds, when price or settlement number is edited, and when the output quantity is set.

Right now the adapter computes the refund amount for a row in four places, and each one calls NumberUtils.multiply with the row's getPrice() and getSettlementNum(), plus a scale of 1. The four places are the initial bind path (where setOutNumber(total) is also called), the afterTextChanged watcher on the price field, the watcher on the settlement-number field, and the method that sets output, outNumber and settlementNum to total and then posts "update_total". All four store the result through setRefundAmount. The two watchers also push it into text_amount_refund.

The comment above the first call says the refund amount is price × settlement number and gives 2 × 15 = 30 as the example. It says nothing about precision. Judging by the call pattern, the third argument to NumberUtils.multiply is the number of decimal places. So a scale of 1 cuts every money value to tenths, and the cent digit goes missing. That is the whole bug. It is a precision setting, not a formula mistake.

The fix is to pass 2 instead of 1 at all four call sites, so every path gives the same precision. If I change only one, a row's shown amount could flip between one and two decimals depending on whether it was last touched by the binder or by a watcher, and that would look worse than the current behaviour. I thought about pulling the repeated expression into a helper or a scale constant, since the same long line appears four times. I am keeping the change minimal, because the task is only about the precision and a refactor would widen the review. I still need to check how NumberUtils.multiply rounds at scale 2: round-half-up or truncate. I also need to check what it returns when price or settlement number is empty or not numeric. The edit watchers fire on every keystroke, so empty or partial input like "1." is common there. That behaviour should not depend on the scale, but it is worth confirming.

Other code also reads getRefundAmount. The "update_price" and "update_total" EventBus listeners probably add up refund amounts into a total. Whoever sums them, and any formatting applied to that sum, should be looked at so the total does not round back to one decimal. The backend field that receives this value should also accept two decimals.

A test should pin down a few cases. Price "2.35" with settlement number "3" must give "7.05", not "7.0" or "7.1". The comment's example of "2" and "15" must still give 30, shown at two-decimal scale, whatever NumberUtils formats that as. The binder, both watchers and the output-setting path must all produce the same string for the same inputs.